Several Robolectric test classes each carry their own private copies of the same small helpers: building an intent that starts a built-in picture afresh, recording a best score in the save file, and reading a TextView's text by id. The copies can drift apart. The tests should share one definition of each helper, and behaviour should stay the same.

In PuzzleTest there is a private static picture(picSeqNo). It builds an Intent carrying currentPicSeqNo with isResume set to false. There is also a private best(picSeqNo, rows, cols, time, moves). It writes the bestscore.time and bestscore.moves keys, keyed by picture, rows and cols, into app().getPropSaveFile() and saves it. PictureGameTest has identical copies of both, plus a private text(screen, id) helper. CustomPictureTest has its own text too. The shared Screens class already holds extras and similar helpers, so I'm moving picture, best and text there as package-level statics. Picking one test class to own them and having the others call into it would tie those tests together. A shared helper class is the cleaner home.

The moved bodies must stay character-for-character the same, so the key format and the isResume flag don't change. Once the copies are deleted, the TextView imports in the test classes become unused and should go. An unused View import elsewhere is also tidied. After that, each test needs to compile against the Screens versions without name clashes. The existing tests passing unchanged is the check.